The desktop DI factories do not use the real Gson and Dagger types. DesktopViewModelFactory implements a package-local Factory, takes package-local Provider wrappers, and expects a package-local JsonParser for its settings dependency. The app component and sibling factories such as HttpServerManagerFactory and AppFactory are moving to Gson, Dagger's Factory and javax.inject.Provider. This factory has to follow, or it cannot be wired into the same graph. What matters is that it accepts the same providers the component hands out. How it builds ContentPreloader, and when it resolves providers, should not change.

Right now DesktopViewModelFactory has no imports. Factory, Provider and JsonParser therefore all resolve to classes in com.belbevio.muse.desktop. The constructor, createContentPreloader and the static create all take four providers, the last being Provider<JsonParser> settingsProvider. createContentPreloader makes a new ContentPreloader and pushes each provider's get() result into it through DesktopViewModelInjector. According to the class comment, each get() builds a fresh instance and asks the providers again.

The component in the same package now imports com.google.gson.Gson, javax.inject.Provider and Dagger classes such as DoubleCheck and Preconditions. HttpServerManagerFactory and AppFactory are switching to Provider<Gson> in the same way. The JSON provider the component exposes is probably a Gson provider now, so a factory still typed on JsonParser and the local Provider would no longer match its call sites.

I could keep JsonParser as a thin wrapper around Gson, or adapt the providers at the component boundary. Both add indirection that none of the sibling factories keep, and the types would still differ. The simpler route is the one the siblings take. I import Gson, dagger.internal.Factory and javax.inject.Provider, and swap the settings type to Gson in the field, the constructor, createContentPreloader and create. Everything else stays the same, including the order of injection and the way each provider is read.

What else has to move with it still needs a look. The DesktopViewModelInjector method that fills ContentPreloader's dataCache field must take a Gson, and that field's type has to agree. The remaining factories and the component should stop referring to the local Factory, Provider and JsonParser, so that none of them are mixed with the library types. The Javadoc on createContentPreloader still names JsonParser, so its wording probably deserves a look too. A test should build the factory from javax Providers, one of which returns a known Gson. It should check three things: that get() gives a new ContentPreloader each call, that the same Gson lands in dataCache, and that each provider is called again on every call.